The goals-form tab content and its tab-click handler are typed against the opaque sb.e_2 / sb.a_2 interfaces and wrap their labels in b1.b_2. The rest of the screens are moving to the readable functions.Function0/Function2 contracts and the lambdas.ComposableLambda wrapper. This screen should follow the same convention so callers can invoke it through the standard interfaces, and tab selection and labels should keep working as before.

Today GoalsTabsContent extends tb.j_2 and implements sb.e_2. Its two-argument body lives in l(obj, obj2). That body reads the selected tab and, for each of the two titles "Meta de ahorro" and "Límite de gasto", emits a tab through ub_2.b. The click is a SelectTab, which implements sb.a_2 and whose work is in c(). The label is a CategoryFormFields.Label wrapped in b1.b_2 with the key 1337740544 + tab. The sibling classes (CategoryFormFields, DialogPartContent, LineItemConfirm) are being switched to functions.Function2/Function0/Function1 and lambdas.ComposableLambda, so this file has to move in step. Otherwise it mixes contracts, and anything that now expects a Function0 click or a ComposableLambda label would probably not accept it.

I keep the existing bodies untouched. I add an invoke(Object, Object) that forwards to l, and a no-arg invoke() on SelectTab that forwards to c(), as the sibling files do. This keeps tb.j_2's arity constructors (2 and 0) and the logic in one place. I don't move the logic into invoke, because that would break anything still calling l or c directly. The label wrapper keeps the same constructor arguments: the Label instance, false, and the per-tab key. Any other user of sb.e_2/sb.a_2 still needs a check. A test should confirm that invoking the content renders both titles, that invoking SelectTab for tab 1 sets the selected state to 1, and that invoke returns the same unit value l returns.